Across the fragments and dialogs, parameters and return values are marked with the unclear annotations `g.o0_2` and `g.q0_2` rather than the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers can't read them, and readers can't tell what they mean. Every such marker should use the AndroidX `@NonNull`/`@Nullable` annotations so nullability contracts are explicit and tool-checked.

In `VideoFragment`, `inflateBinding` marks the inflater with `@o0_2` and the container with `@q0_2`. The lifecycle observer's `onStateChanged` marks both of its parameters `@o0_2`. From the usage, `o0_2` plays the role of non-null and `q0_2` the role of nullable. The same pattern shows up in `MatchFragment2`, `MatchFragment3`, `RankListFragment`, `HomeTabsFragment` and `BindingDialog`. It covers handler, surface and ItemTouchHelper callbacks, plus the nullable return of `onCreateView`. Because tooling doesn't understand these names, the contracts go unchecked.

I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rewriting each use. Aliasing the odd names would leave them opaque, so I'm not doing that. The mapping has to stay exact: the container goes to `@Nullable` and the inflater to `@NonNull`, matching the framework signatures. Nothing changes at runtime, because these annotations are source and metadata only. I still need to confirm the androidx annotation dependency is on the classpath, and whether anything else still imports the `g` package. A compile plus a lint run is the real check. No behavioral test is needed.